The serial number selection bottom sheet has fallen out of step with the shared search bar and empty-state layout it uses. Both of those appear to have changed: the search bar reports text changes differently and names its text field differently, and the empty-state binding no longer has the fields this screen refers to. The screen needs to work with them again. Searching, clearing a search, scanning a barcode and seeing the empty state must all behave as before. Clearing the search should again show the full list, and a scanned barcode should still run its search at once.

Today the sheet hooks into the search layout with an anonymous SearchTextChangeListener. It has two callbacks: onSearchCleared calls loadSerialNumbers(null), and onSearchChanged passes the query through. The restricted-mode flag goes along as the second argument. The empty state is toggled through emptyStateView, and its text is set through message. On a barcode scan the sheet sets isFromBarcode, marks the text as set in code through isTextSetProgrammatically, and writes the barcode into searchEditText. These names probably no longer match what the search layout and empty-state binding expose, so this screen has to follow them.

The search layout now seems to take a single callback that receives the query string and no separate "cleared" event. So a cleared search presumably arrives as an empty string. I map an empty query to null so loadSerialNumbers sees exactly what onSearchCleared used to send. Passing "" through would be simpler, but loadSerialNumbers may not treat an empty string the same as null, and I don't want the full-list path to change. The restricted-mode argument stays as it is.

For the empty state I switch to the binding's root view for visibility and to messageText for the message. The conditions that choose the message are not touched. For the barcode path the sheet still sets isFromBarcode so a single match is auto-selected. It then sets the layout's flag that skips the debounce and writes the text into the renamed searchText field, so the scan searches immediately. Other callers of the search layout and empty-state binding probably need the same updates and still need a look.

A test should check these cases. Clearing the field reloads the whole list. A typed query filters the list. An empty result shows the empty state with the right message, and a non-empty result hides it. A scanned barcode fills the field and searches without waiting for the debounce.